The wishlist analytics product mapper factory is written against opaque types, `kf.c_2` as its interface and `Rb.k_2.g` as its result check. What these mean and whether they match the dependency-injection contract is unclear. I want this factory, like its sibling wishlist and profile factories, to read as a standard Dagger factory, so the DI wiring is understandable and maintainable.

Right now `WishlistModule_ProvideWishlistAnalyticsProductMapperFactory` implements `c_2<WishlistAnalyticsProductMapper>`. Its static `provideWishlistAnalyticsProductMapper` takes the mapper from `WishlistModule.INSTANCE`, passes it through `k_2.g`, and returns it. `get()` just delegates to that static method. The factory has no dependencies, and the holder class gives `create` one shared instance. Behaviour is fine. The problem is the unclear names: a reader cannot tell that `c_2` is the factory contract or that `k_2.g` is a null check on the provided value. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and update the `@Override` note and the inline comment to match.

Unlike the dependent factories, such as ResetWishlists and RecentlyAddedRepository, this one has no injected provider field. So it needs only the `Factory` import, not `Provider`. The holder and `create` stay as they are. The same rename is going on across the other wishlist and profile factories, and any remaining uses of `c_2` or `k_2` elsewhere still need a look so nothing is left on the old types. A test should check two things. First, `get()` returns the module's mapper. Second, `create()` returns the same instance each time. If the module could yield null, the check should throw, probably a NullPointerException.